Across the codebase, many @Override annotations carry a trailing comment that names the fully qualified interface the method comes from, such as "// com.google.android.gms.measurement.internal.zzhy" in MeasurementServiceAdapter or "// kotlin.jvm.functions.Function0" on invoke methods. These comments only repeat what the class's implements clause already says. They clutter every method signature, make diffs noisier, and can fall out of date if an interface is renamed or moved. I want the annotations to stand on their own as plain @Override, with no behaviour change anywhere.

Each override in MeasurementServiceAdapter, from zza through zzx, carries the same trailing comment naming com.google.android.gms.measurement.internal.zzhy. The class itself is declared as implementing zzhy, so the comment tells a reader nothing the class header does not. Each method is a one-line forward to the matching method on the delegate. For example, zzg calls zzi and zzu calls zzC. None of that forwarding should be touched. The only goal is to drop the redundant comment text that follows @Override.

I'm doing this as a plain, mechanical cleanup across files and not by adding anything richer. The code hints at one alternative: keep the comments but correct or shorten them, perhaps to the simple interface name. That would still leave a second copy of information the compiler already checks through @Override and the implements clause. That copy would have to be kept in sync by hand. Removing it outright is simpler and cannot go stale. The other files follow the same pattern with Function0, Function1, Function2, Runnable, Easing and Guava's Function. Treating them all the same way keeps the style consistent. Leaving the comments in some places would invite them to creep back in.

Some cases need care. Several methods here stack @Override with @Nullable, as on zzg, zzh, zzi, zzj and zzk. Only the comment on the @Override line should go, and the @Nullable annotation and its order must stay as they are. Real explanatory comments need to survive. These include the Javadoc saying either filter on zzm may be null, the note in zzt that the timestamp is forwarded as given and no clock is read, and the block above zzu explaining that adding and removing a listener map to zzC and zzP and must stay paired. Those describe behaviour and are not redundant. I also have to make sure I only strip comments that simply name the overridden type, not any other trailing comment that happens to sit on an annotation line.

Beyond this file, the same edit applies to the invoke, run, transform and apply overrides in the other implementing classes. Further files with the same pattern probably exist and still need a search to catch them all. A project-wide search for "@Override //" after the edit should turn up only comments that carry real content, if any.

Since comments do not affect compilation, no behavioural test is needed. The check that matters is that the project still builds. Each @Override remains valid because the signatures are unchanged. A lint or grep rule that flags "@Override //" followed by a fully qualified name would stop the pattern from coming back. Existing tests around the adapter's delegation, if there are any, should pass untouched.